The platform sends every PHONE_STATE broadcast twice, once with the caller's number and once without it. The receiver feeds both copies into the call flow, so a single call is tracked as if it were two. One call should register as exactly one call, so that afterwards the caller's profile opens rather than the recent-calls list.

Right now CallStateReceiver handles NEW_OUTGOING_CALL and then returns. Every other broadcast falls through: it reads EXTRA_STATE and feeds the flow. The duplicate PHONE_STATE copy that lacks EXTRA_INCOMING_NUMBER goes down the same path, so ringing, off-hook and idle each arrive twice, once with a null number. That is probably what makes the flow treat one call as several, which then sends the post-call step to recent calls instead of the caller's profile. The fix is to return early when the intent has no EXTRA_INCOMING_NUMBER extra, checked with hasExtra rather than by testing for a null value. The outgoing-call branch runs before this check, so it is unaffected.

I'll update the class comment to say that only the copy carrying the number is fed. In the test, I'll send the numberless ringing copy first, then ring, hang up, and assert that the started activity is ACTION_VIEW, which means the profile opened.